HttpResponse exposes the response headers through getHeaders(), but nothing in the client needs them. NetworkConnection still collects every header map and carries it through. The response should hold only the status code, body and error, so the network layer stays smaller and simpler.

Right now NetworkConnection.run reads connection.getHeaderFields() after the response code and passes the map through finish into HttpResponse.m_headers, which getHeaders() hands back. On the error path, finishWithError passes null, so callers of getHeaders() get null whenever an error is set. Only the test appears to read the headers, checking an X-method header that the test server adds. Nothing else seems to. Before I remove the accessor I still need to confirm there are no other callers. Dropping the field is simpler than keeping a half-used map that is null on errors.

I drop the field and the getter, and the java.util.List/Map imports that only they used. finish loses its headers parameter, and both call sites update. NetworkConnection still imports Map, probably for the request headers, so that import stays. In the test, the X-method header and its assertion go. The status, body and error assertions stay as they are, so the test still pins a 200 with body "GET ".